BaseViewModelActivity's onCreate is cluttered. It copies the ReflectUtil singleton and the layout inflater into throwaway locals, and it casts the binding to ViewBinding even though VB already extends ViewBinding. I want it to read cleanly, with behaviour and call order left exactly as they are, in line with the same tidy-up elsewhere in the project.

Right now onCreate copies ReflectUtil.INSTANCE into a local, copies getLayoutInflater() into another, builds the binding with newViewBinding(inflater, getClass()), stores it with setBinding, and then calls setContentView on ((ViewBinding) getBinding()).getRoot(). Both locals are used once and add nothing. The cast is redundant because VB is bounded by ViewBinding, so getBinding() probably already has a type that exposes getRoot(). That is worth checking against getBinding's declared return type before I drop the cast. I'm inlining the locals and dropping the cast. The order stays fixed: super.onCreate, then binding creation, then setBinding, then setContentView, as the comments require. The LayoutInflater import becomes unused and should go.

The same inlining is happening in BaseViewModelFragment and in several INSTANCE static initializers, so this keeps the style consistent. No behaviour changes. Any test is just that a subclass's binding is non-null and its root is the content view after onCreate.